The full-screen single-photo preview activity does not build against the libraries the app actually depends on. It imports image-loading classes from a `c.e.a` package that does not exist. It calls action-bar methods by short, unclear names. It reads the app name from another library's resource class. The screen should compile and behave as intended: show the tapped image with a placeholder, keep the loaded bitmap for sharing and saving, show or hide the toolbar in immersive mode, and name this app in the storage-permission toast. The sibling image screens have the same problem.

Right now `FullScreenPhotoPreviewActivity` holds an `androidx.appcompat.app.a_2` field and fills it from `V()`. It calls `u(true)`, `w(false)`, `E()` and `l()` on it. It loads images through types named `t`, `x` and `c0`, using methods like `r`, `m`, `j`, `n` and `i`. None of these names match anything in AppCompat or Picasso. The file cannot compile, and a reader can only guess what each call means. The permission-denied path also uses `com.karumi.dexter.R.string.app_name`, which points at a library's resources instead of the app's own `R`.

I map each call by what it does and by its parameter types. The call that sits where an action bar is fetched is really `getSupportActionBar()`. The `true`/`false` setup calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. In `toggleImmersiveMode`, the branch for "immersive already on" shows the bar and the other branch hides it. The log messages there confirm which is which. On the Picasso side, the chain becomes `Picasso.with(appContext).load(url)` returning a `RequestCreator`, followed by `placeholder(R.drawable.ic_photo_24dp)`. The anonymous callback becomes a `Target`. The callback taking a `Bitmap` and a load source is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the one taking an error drawable is `onBitmapFailed`, and the one taking a placeholder drawable is `onPrepareLoad`. The `Picasso.with` and single-argument `onBitmapFailed` forms assume a Picasso 2.x dependency. I should check the build file to confirm that.

I considered adding a thin wrapper around Picasso or switching loaders. I don't want either here. Naming the real Picasso types directly keeps this file consistent with `FullScreenMultipleImageActivity` and `GenerateClassForum`, which follow the same approach. It also keeps the behaviour identical. The body of `onBitmapLoaded` stays as it is: it stores the bitmap in the field used by share and save, and sets it on `fullScreenImageView`.

One call is unclear. `ImageViewTarget` is passed to the method I read as `transform`. I need to check that `ImageViewTarget` actually implements Picasso's `Transformation`; otherwise that call won't compile. Separately, Picasso keeps only a weak reference to a `Target`, so an anonymous one can be collected before it fires. That is worth a look afterward, though it isn't what this task is about. The null guard around the action bar stays. It currently tests `V()` but uses `actionBar`, so I keep it checking `getSupportActionBar()`. Other files still use the same unclear names, including `ContextCompat.d`/`b` and `ViewPager.c`. They need the same treatment so the whole module builds.

A test should check that the activity builds and starts with an `image_url` extra. The toolbar should appear with the up arrow and no title. Once the image loads, the bitmap field should be non-null, so sharing works. Calling `toggleImmersiveMode` should alternate hiding and showing the action bar. If storage permission is denied permanently, the toast should contain this app's own `app_name` string.